The code table accessor cannot maintain the end reason code table: inserting or updating an end reason entry is not handled like the other six-column language-keyed tables. Two existing updates are also broken. Role category updates bind the code and language values in the reverse of the order the update statement expects, and business transaction type updates swap the transaction object type with the code key. These updates then fail or hit the wrong row. End reasons should be insertable and updatable, and both existing updates should bind in the order their SQL declares.

The accessor builds positional SQLInput arrays for each code table type in two places: one for insert and one for update. In the insert path, the generic language-keyed group (HierarchyCatTp, NodeDesigTp, RoleCatTp and others) gets six slots. Slot 1 holds tp_cd, slot 5 holds expiry_dt as a TIMESTAMP, and slot 6 holds last_update_dt. In the update path, the same kind of group gets eight slots, with tp_cd in slot 7 and lang_tp_cd in slot 8 as the trailing key. DWLEObjCdEndReasonTp does not appear in any of the instanceof chains. Nothing sizes or fills an array for it, so an end reason entry cannot go through this accessor.

End reason has the same shape as role category, so the array sizes follow easily: 6 for insert and 8 for update. The catch is column order. The end reason insert statement lists the language before the code, and the update statements for both end reason and role category set and match language before code. The generic block binds code first. For role category that means the update has probably been binding the two values to the wrong markers all along. Any row where the two numbers differ would get the wrong values or miss its row entirely.

I could give each of these types its own full branch, or I could reorder the SQL strings to fit the generic binding. I'd rather keep them in the shared branches and, after the generic assignments, overwrite only the swapped slots: slots 1 and 2 for the end reason insert, and slots 1, 2, 7 and 8 for the role category and end reason update. This keeps the common fields in one place. A short comment at each override records why the order differs. I am not changing the SQL text itself, because other callers may depend on the existing statements. For the overrides I will state the assumed order in the comments and check it against the actual statements.

The business transaction type update has a similar mismatch. Its comment claims the update SQL puts tp_cd seventh and tx_object_tp eighth. But tx_object_tp is one of the values being set and tp_cd is the WHERE key, so the statement probably ends with the key. I will bind tx_object_tp at 7 and tp_cd at 8 and rewrite the comment to match. The insert side of that type, where tx_object_tp is the last of seven inputs, stays as it is.

Some pieces live outside this method. The DWLEObjCdEndReasonTp entity needs a look, and so do its insert and update SQL. Whatever maps the end reason type to its statements has to exist, and the marker order there has to match what I bind here. I also need to check the other types in the shared update group. If any of them has language-first SQL, it needs the same override. I will not add them speculatively.

Tests should build each affected object with distinct tp_cd and lang_tp_cd values so that a swap shows up. For an end reason insert, the test should check array length 6, language in slot 1 and code in slot 2. For role category and end reason updates, it should check length 8 with language in slots 1 and 7 and code in slots 2 and 8. For a business transaction type update, it should check tx_object_tp in slot 7 and tp_cd in slot 8. A regression test for HierarchyCatTp should confirm that it still binds code first. A round-trip test against a database would be the best way to confirm that the rows are actually updated.